Our screen tests press buttons, checkboxes, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be hidden, have no size, sit in a window that is not shown, or be covered or disabled. So a test can pass on a screen where the control is broken for a finger. The edit-profile tests, and the other screen tests, should press controls the way a person does, and should fail when the control could not really be tapped.

Today each step in the edit-profile tests that presses something calls `performClick()` on the view: `btnSave`, the birthday field `etBday`, the date picker's positive button, the `btnRecorded` and `btnNotRecorded` switches, and the `cbMedicine` checkbox. `performClick()` goes straight to the view's click handling. It skips touch dispatch through the window and the parent views, and it skips any check that the view is on screen with a real size. The tests already show they care about this. One asserts `choice.isShown && choice.width > 0 && choice.height > 0` before clicking, and another runs under native graphics mode because the medicine search's list only drops down from a shown window. A direct click makes those checks something each test has to remember to write.

What I want is one shared way to tap: probably a touch down and up sent at the view's centre through its window, and an assertion first that the view is shown, has a size and is enabled. The tests already use a `MainScreen` object for opening screens from home, so a `MainScreen.tap(view)` sits naturally next to it. Each `performClick()` call then becomes `MainScreen.tap(...)` with the same argument. I will not add a helper to this one test file. The same swap is needed in the insurance, exercise, appointment and security-PIN tests, and in more files besides, so one helper keeps every test pressing controls the same way.

The date picker is the awkward case. Its positive button lives in the dialog's own window, not the activity's, so the tap has to go through that button's root view. The test already idles the main looper afterwards, because the dialog passes the button's click on through its handler. That idle stays. The checkbox matters too: a real tap must still toggle `cbMedicine` so the medicine search appears, and the test checks `search.isShown && search.isEnabled` right after. RecyclerView item views, which other files tap, must also be laid out and on screen. The scroll-then-wait steps those tests already have should cover that.

Debounce is the other concern. The save button ignores repeat taps for 2 seconds, and the test already waits `idleFor(Duration.ofSeconds(2))` between the first save, which is refused for the empty height and weight, and the second. A tap that goes through the real touch path should hit the same guard, so the wait keeps its purpose. I need to check that the helper does not move the clock itself, or the timing comments in these tests become wrong. The switch loop idles one second after each choice for its slide animation, and that stays.

I keep the rest of each test as it is. Text is still entered with `setText`, the search list still uses `performItemClick`, and the PIN dialog is still found with `settle`. Those are not click calls. Swapping them would widen the change without any need.

As for what the tests should pin down: the existing assertions should still pass with real taps. That means the PIN dialog opens after save, the height error shows with a message, the empty first name sets `empty_firstname` on `tilFirstname` with no PIN dialog, the medicine chip appears in `flowDailyMedicine`, and `btnFemaleAfter` becomes visible. A tap on a hidden or zero-size view should fail with a clear message, rather than quietly calling the listener.